The invite-friends bottom sheet no longer matches the current InviteFriendsScreen signature. The screen has no back-handling parameter any more, and its share callbacks have new names. The sheet needs to build against the current screen again, with back handling left to the host.

Today the bottom sheet passes onBackPressed = null to InviteFriendsScreen, which the comment describes as leaving back handling to the host. It also passes TextShareAction and EmailShareAction under onTextClicked and onEmailClicked. The screen's API has changed: there is no back parameter, and the share callbacks are named onShareWithTextClicked and onShareWithEmailClicked. So the call no longer compiles. The fix is to drop the back argument and move the same actions onto the new names. onShareClicked and onEnterReferralCodeClicked are unchanged, and so are entryPoint and the composition strategy.

Back behaviour should stay the same, because the host still owns it. I only need to reword the comment so it no longer mentions passing null. Neighbouring changes tidy up the view model's state naming and its Loading/Error mapping. Those don't affect this call site, but the composable still needs a look to confirm it reads the renamed state fields. A test should check that each share button fires the matching action, and that back closes the sheet through the host.